TransferDraft is a standalone Serializable holder, so the module's transfer flows cannot hand it to the app's screens the way the app's own transfer objects are handed. That leaves them without the app's start screen and navigation reply. Its target also has the wrong type: it should hold the same response type the gift transfer and gift voucher calls now return, so the flows can carry their result straight through.

Today TransferDraft implements Serializable directly and keeps its target as a TransferTarget. The app's screens, such as TfwCardFragment, cast the transfer object to CommonTfwTransferObjectBase and read fields from it. PageHost.replacePage also takes a transfer object. A draft that is merely Serializable can be passed but not treated as the app's base, so the start screen and navigation reply have no place on it. I make TransferDraft extend CommonTfwTransferObjectBase, drop the direct Serializable import, and update the class doc. I assume the base is itself Serializable, but I still need to confirm that, because serialization of the draft depends on it.

The GiftVoucherRepository calls now return TransferResponse, so I retype the target field and its getter and setter to TransferResponse. I also need to check every caller of setTarget and getTarget for leftover uses of TransferTarget. A test should show that a TransferDraft survives serialization with its BigDecimal amount, StringKey source account and TransferResponse target intact. It should also show that a screen can cast it to CommonTfwTransferObjectBase without error.